A code comment in the data binder mapper tags the ad summary's feature, option and option list bindings with "(session 28)". That note means nothing to anyone reading the code later. Reword the comment so it only describes the bindings it covers.

In DataBinderMapperImpl, the branch that maps layout IDs to binding classes has a group of checks for the ad summary's pages. These cover fragment_additional_features_edit, fragment_additional_feature_options, fragment_form_control_select_option_list and the option rows. The comment above them ends with "(session 28)". That label does not say what the code does, and it will only confuse future readers who cannot know what it refers to.

The fix is to remove that parenthetical and keep the rest of the comment. I leave the layout checks and the binding constructors exactly as they are, so mapping behaviour does not change and no test is needed for this line. I could also rewrite the comment more fully, but the existing wording already describes the bindings correctly. Similar labels may sit elsewhere in the project and probably deserve the same cleanup, which is a separate pass.